In PaymentStatusDialog the view model class key for SyncViewModel is declared as CaptureKey, an unclear placeholder type that misstates what `un6.a(...)` returns. It should be declared as the real Kotlin class type. This matches the related screens changing alongside it, keeps the lazy view-model setup readable, and stays type-consistent with what the view model lazy expects.

In the dialog's lazy view-model setup, `un6.a(SyncViewModel.class)` produces the class key. That key is stored in a local typed as `unnamed.CaptureKey`. The name says nothing about its role. It is a Kotlin class reference used to identify and cast the view model. The sibling screens being updated with this one (PaymentDetailsInfoFragment, SecretCodeFragment, RulesFragment, SbpWarningDialog, PdfFragment) declare the same kind of value as `kotlin.reflect.KClass`. I am doing the same here and importing `kotlin.reflect.KClass`. Once that is done, nothing else in this file should need CaptureKey, so the import can go. I should still grep the rest of the file for any other use before deleting it.

Behaviour stays put. The lazy owner with `LazyThreadSafetyMode.NONE`, the two ViewModelFactoryRef instances and the deferred creation in getStatusViewModel() keep working as before. A compile of the module is the main check. Beyond that, a quick test that getStatusViewModel() still returns a SyncViewModel on first access would confirm the class key still matches the cast.